The battery test content no longer fits the battery test UI state. That state is now a set of distinct cases, and only a running test (Ready) or an interrupted one carries a test with its steps. The content still reads a flat step result list and error title, text and link fields. It also relies on its own retry button, continue button and unexpected-error dialog. The screen should build against the new state and list steps only when a test exists. It should show a plain status note instead of the error dialog and use the app's shared button for retry and continue.

Today BatteryTestContent fills its lazy list from batteryTestUiState.stepResultList, destructures each entry into a step and an ignored second value, and renders a BatteryTestStepRow for it. Every row remembers its own lambda, and each one opens the same shared info dialog. Under the animated visibility blocks it shows UnexpectedErrorDialog, built from errorTitle, errorText and errorLinkId, then RetryInverterBatteryTestButton and ContinueInverterSettingsButton. Each of those has its own fade and shrink animation. All of this assumes a single flat state object, and that no longer matches BatteryTestUiState.

The state is now a sealed shape. Ready and Interrupted each hold a test whose steps are pairs of TestStep and BatteryTestUi.StepId, and the other cases have no test. I want one small private extension on BatteryTestUiState that returns the steps for those two cases and an empty list for everything else. That keeps the `when` out of the LazyColumn, and the existing `(step, _)` destructuring still works because the elements stay pairs. I could branch inside the composable instead, but that mixes state mapping into layout. Keeping steps on the state itself would undo the point of the reshape.

The state no longer carries the error fields, so the error dialog goes. In its place I show a Text using inverter_battery_test_status_info with the theme's body style and primary text colour. The surrounding AnimatedVisibility and its visibility condition stay as they are. For the buttons I use VelvoNexButton directly rather than keeping screen-specific wrappers. Retry takes the retry string and passes retryBatteryTestAction as its action. Continue takes the battery test continue string, passes onContinueClick as its click handler, and keeps the testTag "homegrid_onboarding_batteryTest_button_title_continue". Both get fillMaxWidth. Retry and continue stay independent, so either, both or neither can still appear. I still need to check that VelvoNexButton really accepts both an Action and a plain click lambda under those parameter names. A nearby call site is moving to a `loading` parameter, so its signature may be in flux.

For edge cases, any state other than Ready or Interrupted now renders an empty list, with no rows and no crash. Interrupted still shows the steps reached so far, which is the point of keeping it. The continue button's test tag is the same one AutoDiscoveredInverterFoundContent uses. That is probably fine while the two never share a screen, but it is worth watching. The new imports also need to cover VelvoNexButton, testTag, fillMaxWidth and the state types, and the old helper composables may become unused and removable.

A test should pin down several things. Ready and Interrupted states render one row per step and any other state renders none. The status text appears where the error dialog used to. Tapping retry triggers retryBatteryTestAction, and tapping the node tagged for continue calls onContinueClick.